Several job test classes each carry their own small helpers for common chores. These include making titles unique, reading a TextView's text, checking which screen was started next, and letting the main looper run. The copies have drifted: names differ (next, start, find, uniq, title) and behaviour differs too, for example in how titles are made unique. The events home page tests should stop keeping private versions and use the helpers that all the job tests share. Every existing assertion must still check the same things.

The events home page test class defines its own unique(s), which appends the full System.nanoTime() to a string. It has text(View, int), which finds a TextView by id and returns its text. It has next(a, cls), which takes the next started activity from the shadow, asserts its component class name and returns the intent. Its settle() ends by idling the main looper directly through shadowOf(Looper.getMainLooper()). Two assertions skip text and cast the result of a.findViewById to TextView inline. The vote and events job tests carry near-copies of the same helpers under other names: title, start, shown, find, tapDialog, uniq. I am pulling all of these into the shared Backend class, and this class is one of the places that has to follow.

The shared Backend already has the sign-in and post plumbing that this test uses unqualified, such as newUser, signIn and post. So it is probably imported statically here already, and the shared helpers become visible without qualification. Backend now offers started(Activity, Class), described as returning the intent of the next screen started, which must be that class. That matches what next did, so every next(a, X.class) becomes started(a, X.class). Backend also gains unique(s). The Looper import leaves Backend's import list untouched, so the looper idling moves there, and settle() can simply call idle(). That also lets this file drop its own Looper import.

For text, I keep the call shape the file already uses. The top-banner checks pass a View (a.findViewById(R.id.layout_top)) together with an id. The category and location checks can now pass the activity and an id instead of casting inline. So the shared text helper probably needs an overload for each receiver. I need to confirm that Backend provides both before this compiles. I am choosing shared overloads over keeping a local text(View, int) here. The point of the change is one home per helper, and a local copy next to a static import invites the same drift again.

One behavioural difference is worth naming. The shared unique appends System.nanoTime() % 1000000 rather than the whole nanoTime. Titles become shorter, and the chance of two runs colliding rises slightly. The tests search lists for rows built from these headers, such as h + "|广场舞蹈|立水桥明珠". So a collision with an older event of the same title could in principle make a row check pass or fail for the wrong reason. I judge that acceptable with a million buckets, but it is the one place where the check is not literally the same as before.

Another edge case is the guest flow, which calls started(a, LoginActivity.class) several times and then asserts that getNextStartedActivity() is null. The shared helper has to consume exactly one started intent per call, as next did. Otherwise the final null check would see a leftover intent or swallow one too many. I need to look at Backend's started body to be sure it pulls from the shadow once and asserts on the class name.

No new test is needed for this refactor. What should pin it down is that the existing tests in this class still compile against the shared helpers and keep passing. That covers the item-click extras (id, header, tag_id), the category and location picks, the top banner, the launch button as a signed-in user and as a guest, and the token-expiry case that switches between the login screen and the create screen. The vote and events test classes change in the same pass, and unused imports go from each.